The shared utility class has picked up a lot of lint noise that makes it harder to read and review. Several helpers store a value in a local only to return it on the next line. Boolean helpers wrap a condition in if/else just to return true or false. One method builds a boxed Double for a percentage. The ringtone duration lookup makes a call whose result is thrown away, and the write-permission check compares against a bare SDK number. I want these tidied so the code says what it means, with no change at all in what any helper returns.

Each of the flagged helpers in the utility class already gives the right result, but it takes a roundabout path. getHtmlTxt, getCommaSepStr and getDimensionInPixel each put the result of Html.fromHtml, TextUtils.join or TypedValue.applyDimension into a local and then return that local. isFileOrDirExist builds a File and branches on exists() to return a literal, and isFavItem does the same with favList.contains. All of these can return the expression directly. In the raw-resource duration code, uri.getPath() is called and its result is ignored. It only reads the parsed Uri and has no effect on what follows, so it can go. checkSystemWritePermission tests SDK_INT against 23, which is Build.VERSION_CODES.M. Using the named constant keeps the same threshold and makes it clear that this is the Marshmallow gate for Settings.System.canWrite.

getProgressPercentage needs the most care. At the moment it starts a boxed Double at 0, overwrites it with the ratio times 100, and returns intValue(). I plan to compute a primitive double and cast it to int. Double.intValue() is specified as a narrowing primitive conversion, so the cast behaves the same. The documented edge cases therefore still hold: when totalSeconds is 0 the division gives NaN, which becomes 0, or Infinity, which becomes Integer.MAX_VALUE. I am leaving the (int) casts on the seconds alone, because changing them would change the behaviour and not just the style.

The same cleanup probably needs to reach the other classes too. In the activities and the adapter, findViewById casts are redundant with the generic signature. The ringtone details activity qualifies calls with its own class name's this, and its onCreate calls setupButtonLayout twice. That second call is a real duplicate, not just noise, and removing it is worth checking against how setupButtonLayout behaves when it runs more than once. Every call site of these helpers keeps the same signature, so nothing outside needs to change.

Tests should lock down the behaviour I am trying to preserve. getProgressPercentage should give the expected integer for ordinary inputs, 0 when both durations are under a second, and Integer.MAX_VALUE when the current time is at least a second and the total is under a second. isFileOrDirExist should return true for an existing path and false for a missing one, isFavItem should match what is in the stored favourites list, and getCommaSepStr should join a list with commas and no spaces.